Several accessors and helpers in the editor code have misleading or cryptic names. Examples are ListEntry's getPreset, which actually returns the group type, and PreferenceItem's getIndex, which returns a drawable resource id. There are also PrefsUtil's numbered getString2/putString2/putInt2/putBoolean2 variants, a task class called MTask, and constants such as s_CreateNew. Tests and callers are hard to read because of this. The goal is names that say what each thing is, with no behaviour change, and tests that still pass against the clearer API.

EditorTest reads list entries through names that don't match what they return. In open() and in the group-visibility check, the test compares ListEntry.getPreset() against a GroupType, so the value is really the entry's group. In the border test, PreferenceItem.getIndex() is compared with R.drawable.pip_camera_border_thumb_3, so it holds a drawable id, not a position. The font test reads the stored font through PrefsUtil.getString2. The "2" suffix doesn't explain anything, and callers such as TextEditDialog, HttpHelper and CollageTest use the same suffixed put/get methods.

I'm renaming at the source: getPreset becomes getGroup, getIndex becomes getDrawableId, and the suffixed PrefsUtil methods drop the "2". I could add the new names as aliases and keep the old ones, but that leaves two spellings of the same thing in the codebase. A straight rename lets the compiler find every caller. One thing to check is whether PrefsUtil already has unsuffixed getString/putInt/putBoolean overloads with the same signatures. If it does, merging the names would clash or quietly change which storage gets used, so I need to confirm the "2" variants are the only ones before collapsing them.

The same cleanup covers other names in the editor. MTask becomes MoveLayerTask, s_CreateNew becomes EXTRA_CREATE_NEW, pipFrameIds becomes pipMaskIds, and the magic 5 becomes SweetAlertDialog.PROGRESS_TYPE. Doc comments that mention the old names need the same update. Behaviour must not change, so the existing tests are the check. EditorTest should still find the TOOLS group, show the right group titles, resolve the last border row to the thumb_3 drawable, and persist "fonts/victoria.ttf" under TEXT_FONT. CollageTest should still select entries by group or option.